When a roadmap detail response omits the topics or stages keys, the parsed DetailRoadmap ends up with null in fields Kotlin declares non-null. Accessing them then crashes at runtime. Missing keys should fall back to the declared defaults so a partial response parses into a usable object.

Today DetailRoadmap gives every property a default except roadmapId, which is a required String. Because of that one parameter, Kotlin generates no no-arg constructor. Gson then has no constructor it can call and allocates the object without running one. None of the default initializers execute, so any key absent from the JSON leaves its field null, including topics and stages, despite their non-null types. The class comment already records this. The smallest fix is to give roadmapId a default of empty string. With every parameter defaulted, the no-arg constructor exists, Gson uses it, and absent keys keep their declared defaults.

Writing a custom TypeAdapter or null-checking at each use would also work, but it would be heavier than closing the gap that causes the problem. I also need to update the comment so it describes the new behaviour. Callers constructing DetailRoadmap probably still pass roadmapId explicitly, but that needs a look, because a silently empty id could now slip through. A test should deserialize JSON that lacks topics and stages and assert that they come back as their defaults, not null.